Texture filter setup in MaskedSprite and several other classes passes the bare number 9729 to setFilters. Readers can't tell this means linear filtering without looking it up. The calls should name the OpenGL constant directly, so intent is obvious and filtering behaviour stays exactly the same.

In MaskedSprite.refreshSize, once both texture and maskTexture are non-null, each one gets setFilters(9729, 9729) before the sprite is sized to the mask. 9729 is the value of GL_LINEAR, so both min and mag filters are linear. Nothing is broken. The problem is the unexplained literal, and the same literal shows up in SpriteList, TextSprite, BitmapFont and an atlas loader. In some of those spots a comment has to say "linear" because the number doesn't.

I'll swap each literal for GLES20.GL_LINEAR. That is the same integer, so behaviour can't change. I could add a local constant instead, but that just moves the magic number somewhere else. Files that don't import GLES20 need the import, and I still need to check whether MaskedSprite already has it. In the loader I'll use GL10.GL_LINEAR instead. It has the same value. A test only needs to confirm that setFilters still receives linear for both arguments.